In the month report, the date picker opens at the wrong year because it is seeded from the day value. Picking a month then loads statistics for the wrong period, not for that month starting on its 1st. Both should reflect the chosen month.

The picker builder is given `day!!.toInt()` as its year, so it opens at a year like 1 to 31. I'll seed it with `Calendar.getInstance()[Calendar.YEAR]` and keep the month taken from `month`. In `onDatePicked`, the code multiplies `timeIndex` by 1000 before calling `TimeUtils.dayStartSecondsAt`, then assigns the returned seconds straight to `dt.timeInMillis`. That mixes units twice. The timestamp from the listener is probably already in milliseconds, so I'll pass it through unscaled and multiply the resulting seconds by 1000 when setting the calendar.

Because this is a month report, the range must start on the 1st wherever in the month the user taps. So I'll set `Calendar.DATE` to 1 before computing `t1` with `TimeUtils.dayStartSeconds`. The `-1L` skip value still leaves the current statistics on screen. The comment says `roll()` stays inside the same month. From a first-of-month start, that code still needs a look to confirm the end bound it produces. A test should pick a mid-month date and check that `t1` is the start of that month's 1st in seconds, and that the picker opens at the current year.